In the resource recycler, the string parameter that tells `recyclePool` and `checkOthNodeSHMstat` whether they are working on the parameter pool or the resource pool is called `flag`. That name says nothing about what the value means. Readers have to trace the callers to learn that it carries "PARM_POOL" or "RES_POOL". I want the parameter in both methods renamed so it plainly states that it selects the pool type. Behaviour must stay exactly the same. This is a readability cleanup that makes the recycling logic easier to follow and maintain.

Today `recyclePool(map, timeOut, curVer, flag)` walks the shared-memory stat map. For each entry it marks the entry detached with `setIsAttachment(2)`. It then branches on `flag`. For "PARM_POOL" it calls `rcyParmPool(version)`, but only when `maxShmVer` is less than the parameter pool count and `checkOthNodeSHMstat(version, flag)` confirms no other node still holds that version. Otherwise it goes on only if `flag` is "RES_POOL", the resource pool count exceeds `maxShmVer`, and the other-node check passes, and then it calls `rcyResPool`. `checkOthNodeSHMstat` uses the same string to choose between each node's `getParmPStatHashMap` and `getResPStatHashMap`, and it skips nodes when the value is neither.

The problem is the name `flag`. It reads like a boolean or a bitmask. It is really a discriminator between two pool kinds, and it is passed straight through from one method to the other. The comparison strings "PARM_POOL" and "RES_POOL" are the only hint. `poolType` says what it is. I could go further and introduce an enum or named constants for the two values. That would change the signatures and every caller, and it would widen a pure rename into a behavioural refactor, so I am keeping the type as `String` and the comparisons as `equalsIgnoreCase` against the same literals.

The rename touches only the parameter declarations and every use inside the two private methods: both `equalsIgnoreCase` checks in `recyclePool`, both calls to `checkOthNodeSHMstat`, and both checks inside `checkOthNodeSHMstat`. Because both methods are private and parameter names are not part of the call contract, callers such as the one passing "PARM_POOL" need no change. I still need to make sure no local variable or field named `poolType` already exists in those scopes, where the new name would shadow it. I also need to catch any leftover `flag` reference that would fail to compile.

There is no new behaviour to test. Existing recycling behaviour should stay identical for "PARM_POOL", "RES_POOL" and any other value. A quick check is that the code compiles and that current tests covering recycling still pass.